The loyalty-rules acceptance screen builds its dialogs and snackbars through wrapper classes with unclear names (g.i_2, n8.p_2) and one-letter methods. It imports SessionManager from the old sessao package and calls the analytics logger with its arguments in the old order. The same clean-up is under way across other activities and fragments, so this screen falls out of step and will stop compiling once the old types and package go away. It should use the standard AndroidX AlertDialog and Material Snackbar directly, and the current session and analytics APIs. User-visible behaviour must stay the same.

Today, when accepting the loyalty rules fails with error code -401, the screen treats it as an expired session. It builds a dialog through g.i_2 with the aviso title, the erro_sessao_expirada message, an OK button that calls finish(), and cancelable set to false. It then logs "aceitar_termos_concluido" through analytics.logEvent(params, name), ends the session through SessionManager, and returns RESULT_CANCELED with the "sessaoExpirada" extra. Any other error shows a short snackbar built through n8.p_2 and leaves the screen open. There is a second dialog in the WebView inflation handler, for exceptions whose message contains "XML". It sets an erro resource and then the erro_webview string as message, is non-cancelable, and has an OK button that finishes the activity.

The wrappers hide what each call does. The neighbouring activities and fragments are moving to androidx.appcompat.app.AlertDialog and com.google.android.material.snackbar.Snackbar, to session.SessionManager, and to logEvent with the event name first. This file has to follow suit. The method mapping is clear from context. The n, g, l, f and r calls in the -401 branch line up with setTitle, setMessage, setPositiveButton, setCancelable and show. The h and k calls in the XML branch line up with setMessage taking a string and setPositiveButton. I keep every argument, every lambda, and the order of the calls.

I could wrap the old helpers behind a new local adapter. That would only add a layer the other files are dropping. Calling the library builders directly matches what EventoActivity and ExtratoNEPOSActivity are doing. The snackbar branch still needs a look. The calls after the class name still use the old g(...) and i() method names, and it should probably become make(...) and show() as in the other files. The XML branch also still calls setMessage twice, so the second call overwrites the first. I should check whether the first call was meant to be a title.

Other code also has to change. The session.SessionManager package and the name-first logEvent signature must exist in the analytics helper that this class inherits or uses. The imports for AlertDialog and Snackbar are new. A test should pin down the -401 flow: the dialog is non-cancelable with the expected title and message, the analytics event is named "aceitar_termos_concluido" with the sucesso value ga_sucesso_nao, the session is ended, and the result is RESULT_CANCELED carrying "sessaoExpirada". The activity should finish only after OK is tapped. A test for a non-401 error should check that a snackbar appears and the activity stays open.